The title tab's edit and search icons can no longer be bound. The view binding looks them up by IDs that no longer match the ones the layout now uses, so binding fails for a missing view. The binding should find both icons again so the tab inflates and works.

Right now PrinoLiaTitleTabBinding.bind looks up the edit icon with R.id.ivHomepagePrinoLiaEdit and the search icon with R.id.ivHomepagePrinoLiaSearch. If either lookup returns null, it breaks out of the missingId block, which most likely ends in an exception naming the missing ID. The layout probably now gives these AppCompatImageViews the IDs iv_homepage_gift_wall_edit and iv_homepage_gift_wall_search. That means the edit lookup comes back null, and bind breaks out before the search lookup ever runs.

I'll point both lookups at the new IDs and keep the field and local names ivHomepagePrinoLiaEdit and ivHomepagePrinoLiaSearch. That way callers that reference the binding fields don't have to change. Renaming the fields to match would be cleaner, but it would spread the change to every user of the binding. The order of the checks and the null handling stay as they are. I still need to confirm that the layout XML really declares these two IDs on the right views, and look at the rest of bind for any other ID that was renamed. A test should inflate the layout, call bind, and check that both image views are non-null.